The app host that our Robolectric start runs and tests use cannot wait for things that depend on time passing. While it waits for a condition, the main looper's clock never moves, so delayed events and animations never run, and sliding views such as the drawer never get to move. There is also no way to see what the screen shows. I want the host's wait to let time pass the way a real device would, while answers from the network threads arrive, and I want a way to capture the activity's window as a picture, so the start run can write out what the user would see.

Right now `start` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns it without keeping it. `waitUntil` loops: it idles the main looper, checks the condition, throws an AssertionError after the 10 s deadline, and otherwise sleeps 20 ms. `idle()` only runs what is due at the looper's current time. In paused looper mode that clock does not follow wall time, so anything posted with a delay, or any animation, just sits there however long we wait. Nothing draws a frame either, so views that move during drawing, like the drawer, stay where they are. Conditions that depend on those things probably time out, even though the network answers do arrive on their own threads.

My plan is to idle once at the start, then, while the condition is false, check the deadline, sleep 20 ms and call `idleFor(Duration.ofMillis(20))`. That keeps the looper's clock roughly in step with real time. I considered calling `idleFor` without sleeping, or running the looper to the end of its tasks. The first lets the looper's clock race ahead of the network threads. The second could probably spin forever on repeating animations. Putting the condition first also means a condition that already holds returns after the first idle, with no sleep.

To get frames drawn, I add a `screenshot(MainActivity)` helper. It draws the window's decor view into an ARGB_8888 bitmap the size of the root. Drawing is what moves sliding views, so `waitUntil` calls it on every pass. That needs the activity, so `start` stores it in a static field. Before any start the field is null, so the draw step has to be skipped then, and `waitUntil` still works as plain looper idling. The same helper lets the start run save the screen. That run uses native graphics mode, so the bitmap has real pixels.

Other files change with this. The start run waits for the configuration and the markers, zooms out and writes the picture. A new start test moves the camera and waits for the markers that come after it. It also asserts that no title starts with "sc-". That test should pin down that the waits finish within the deadline, which only happens if time and frames now advance. The `@Config(application = ...)` overrides come off the parser and layout tests. It is probably worth a look that those tests still run under the app's own Application.